In the downloading list screen, every time the fragment's view is recreated (for example when returning from the back stack), a fresh permission helper is built and its receiver is registered again. The previous registration is orphaned. The helper should be created and registered only once per fragment instance.

Right now `onViewCreated` unconditionally builds a new `RuntimePermissionHelper` with the resource id 2131951768, stores it in `loadingDialog`, and calls `registerReceiver()`. A fragment's view can be destroyed and recreated while the fragment instance itself survives, for instance on a back-stack round trip. When that happens, the field is overwritten and the old helper's receiver stays registered with no reference left to unregister it. That likely leaks the old helper and can produce duplicate callbacks.

The smallest fix is to guard the construction with a null check on `loadingDialog`, so only the first view creation builds and registers it. I could instead unregister in `onDestroyView` and re-register on each view creation. But that means the helper's lifetime has to be tied to the view. I'd also still need to check where it is currently released, probably in `onDestroy`, to confirm it isn't released twice or never released. The guard keeps whatever teardown already exists intact.

A test should recreate the view without destroying the fragment and confirm the same helper instance is kept and `registerReceiver` is called exactly once.